The item options screen has fallen out of step with the shared item-error dialog contract and with the options view model and item model it relies on. Dialog callbacks (primary, secondary, returned data) never reach the screen. The add-to-cart button and the sort logic call members that no longer exist. After re-sorting a property's options, the "nothing selected" highlight lands on the wrong rows, or on none. I want the screen to build again and to react correctly to both dialog buttons. Re-sorting should keep the missing-selection error on the right property header, so users can see what they still have to pick.

Right now the fragment overrides three dialog callbacks: `onSerializableResult`, `handleErrorAction` and `handleErrorDialogAction`. The dialog fragment talks to its parent only through `ItemErrorDialogParentInterface`, calling `onPrimaryAction`, `onSecondaryAction` and `onDataReceived`. So this screen's handlers do not line up with what the dialog invokes. The fix is to implement those three names. The secondary handler becomes `onSecondaryAction`, with its set-address case calling `setAddressAsTakeout()`. The primary handler becomes `onPrimaryAction`, with its set-address case opening the address screen. The action constants also need their current names: `SetAddress`, `SetSchedule` and `SeeBusinessHours` replace the old upper-case ones. The schedule branch posts a business-hours intent with request code 450 and tracks "set_schedule_modal", and it stays as it is. I still need to check that the interface declares `onDataReceived` with a non-null `Serializable`. The review-order screen overrides it with a nullable parameter, so the nullability here has to match whatever the interface says.

The old primary handler has a separate `SET_ADDRESS` branch that calls `viewModel.setAddress(context)`. In the new set of action types, the set-address case is covered by `SetAddress`, which opens the address screen. I'm dropping that extra branch and letting anything unmatched fall through to the empty `else`. I still need to confirm that no dialog can emit an action that used to depend on the context-based address call.

The add-to-cart button calls `addItemToCar()`, which should be `addToCart()` on the view model. The sort code reads `item.propertiesWithOptions`, and the item model exposes `properties`. Both are straight renames, and the behaviour stays the same.

The real behavioural bug is in how `sortOptions` works out which rows to flag. After re-sorting, it rebuilds the list with `buildOptionsData` and collects indices of `OptionsData.Option` entries whose `name` equals the property name. The adapter's `setNotSelectedOption` only sets `error` on entries that cast to `OptionsData.Property`, and it ignores any other row. An option row almost never carries the property's name, so the collected indices are probably empty. Even when one does match, the adapter skips it because it is not a property row. In both cases the error highlight disappears after sorting. The correct match is an `OptionsData.Property` whose `property.name` equals the name, because that is the header row the adapter can mark. I'm making this change in all three branches: Default, Name and Price.

The three branches are nearly identical and differ only in the view model's sort function. Folding them into one path that picks the comparator would be tidier. I'm keeping the fix narrow and leaving that refactor for later, so the sorting behaviour is easy to review. I'm also making `sortOptions` non-private, probably so a sort choice raised from outside the fragment can call it directly. I should check who ends up calling it, and confirm that `currentItem` being null still safely does nothing. A name that matches no property gives an empty index list, and `setNotSelectedOption` just redraws the rows.

A test should check that sorting a property by name, by price and by default passes `setNotSelectedOption` the index of that property's header row, and only that index. It should check that the primary action `SetAddress` calls `openAddress()`, and that the secondary action `SetAddress` calls `setAddressAsTakeout()`. It should check that `SetSchedule` and `SeeBusinessHours` both post the schedule intent with code 450. Finally, it should check that the action button calls `addToCart()` when options are selected, and otherwise tracks the event that depends on `isHalfHalfPizza`.